The bottom sheet's diagnostic text is picked through an unclear `HashMixer.mix` call. That hides the simple rule that value 1 shows the running text and value 2 the complete text. The file also uses a non-standard `Unit`. The mapping should be plain and readable, and `Unit` should be Kotlin's own.

Right now the compose lambda turns `value` into `diagnosticState` through `HashMixer.mix(value)`. It then branches: 0 selects the running text, 1 the complete text, and anything else takes the remaining path. The helper's name suggests hashing, but the comment and the branches treat the result as a zero-based ordinal. The same pattern is being replaced elsewhere, for example `HashMixer.ordinal`, `badgeType` and `mix(1)`, each with a plain "minus one". I do the same here with `value - 1` so the intent reads directly and matches those call sites. I keep the branch structure itself unchanged.

Edge cases: a value of 0 gives -1 and a value of 3 gives 2. Both still fall through to the non-0, non-1 path. I also switch the `Unit` import to `kotlin.Unit`, since this class implements Kotlin's `Function2`. I still need to check whether any `HashMixer` use remains in this file, or whether its import can go. A test should pin down that value 1 gives the running string, value 2 gives the complete string, and any other value reaches the fallback branch.